The blacklist add/remove callback no longer fits the reworked asynchronous HTTP callback contract or the current TagState fields. The result handler must be reached under the new contract and must post the blacklist state through the right field, or blacklisting feedback breaks.

Right now BlacklistResultCallback overrides onResponse(String) and, on a "true" result, shows the add or remove success message and posts a TagState("blackList") with its blacklisted flag set to add. The Downloader.ResultCallback interface now declares onResult4(String) instead, probably to keep it apart from okhttp's own onResponse(Call, Response) inside the enqueue wrapper. TagState now carries a generic selected flag where this code writes blacklisted. So the override no longer matches the interface, and the field write has to move. ResultCallback, ResponseHandler, TopicUpdateCallback, StealthResultCallback and both CallbackDispatcher classes get the same rename. Renaming everywhere is simpler than keeping an old-named bridge method.

The branching stays the same. "true" shows the success message and posts the state. "false" shows the failure message. Other non-empty text is shown as it is, and null or empty is ignored. The callback runs on the HTTP thread, so nothing here should touch views directly. A test should check that "true" posts a "blackList" TagState whose selected equals add. It should also check that "false" and "" post nothing.